The "clear all" action on the intercepted calls screen has no test around it. Picking the delete action and confirming the dialog should remove every intercepted call from the stored log and leave the on-screen list empty. That flow is destructive, and it crosses the menu, a confirmation dialog, a content provider and an asynchronously loaded list. A regression there could go unnoticed, so the behaviour needs to be pinned down by a test.

The existing test class already covers opening the list and checks that doing so clears the notification. Nothing exercises the delete path. The activity probably handles R.id.action_delete in onOptionsItemSelected by showing an androidx AlertDialog, and its positive button probably triggers a delete against InterceptedCallLogContract.contentUri. I still need to confirm that against the activity itself. The list is fed asynchronously, likely by a loader or background thread, so a plain synchronous assertion would race it. That is why I poll: I idle the main looper and sleep briefly, up to 250 times, until the adapter reports a row. After the delete I use the same polling until the provider count reaches zero.

I register InterceptedCallLogProvider with Robolectric under the contract's authority. I then seed one row with number, intercepted_time and blocked_type through the real ContentResolver, so the test goes through the same path the app uses. I invoke the menu item with a RoboMenuItem rather than inflating the toolbar, and I fetch the dialog with ShadowDialog.getLatestDialog() and click its positive button, as a user would. A small logCount helper queries the provider and closes the cursor. The test should assert two things: the provider holds zero rows, and the ListView adapter count is zero, so that both storage and UI reflect the clear.